The network tasks import the service-failure exception and the API constants from several scattered, inconsistent packages: app.exception, app.error, errors, async and others. UnsubscribeTask should use the shared async operation exception and the single ApiConstants location, so all tasks build on one consistent set of types.

Today UnsubscribeTask imports ApiConstants from app.config and ServiceException from app.exception. In onRequestFailed it wraps the incoming exception in a ServiceException and passes it to settings.onExceptionOccurred with kind 1. Sibling tasks pull a class of the same name from other packages, such as app.error, errors, async and app.service, and ApiConstants comes from either app.config or api. The project is moving to com.jaltetec.nordemex.common.async.AsyncOperationException and app.api.ApiConstants. This file has to follow, or its imports probably stop resolving once the old packages go away.

The fix is a straight type swap. I keep the local variable name and the hard-coded kind 1, so failure reporting behaves the same. I still need to confirm two things. First, that the callback's onExceptionOccurred signature accepts AsyncOperationException. Second, that its constructor takes an Exception. A test should check that a failed request delivers kind 1 with the wrapped cause intact.